The shared UI helpers for toasts, loaders, error layouts and the logged-in home intent (showToast, removeLoader, removeError, getLoggedInUserHomeIntent) now use receiver-style calls instead of taking the context as their first argument. StateDocumentsActivity still calls them the old way, so it no longer fits the helper API. It should call them the new way with no change in behaviour. Its restartTorvoLin and updateRecyclerview should also be reachable from outside the class, because the search screens' event handling is moving out of the activities and needs to invoke them.

Right now StateDocumentsActivity passes `this` as the first argument to showToast, removeLoader, removeError and getLoggedInUserHomeIntent. It does this in the login and sign-in branches, in handlePreLoginFailure, in handlePreLoginSuccess, in restartTorvoLin, in updateRecyclerview and in the item-click branch that opens the home intent. The sibling search activities (TorvolinGlobalSearchActivity, ExploreActivity, DocumentIssuersActivity) are being moved to receiver-style calls such as `this.showToast(...)` and `viewDataBinding.mShimmer.gone()`. So this activity has to follow, or it will not line up with the helper API the others use. Each call site keeps the same receiver it passed before, so the toast texts, the loader container (the binding root cast to ViewGroup), the error layout and the "from_digi_login" extra all stay as they are. One place needs care: the call near the click handling may sit inside a lambda. There, `this` must still mean the activity. It already resolved that way when passed as an argument, so the plain receiver form keeps its meaning.

The other part is visibility. ExploreActivity now launches a top-level collector function with `this@ExploreActivity`, which probably means handlers outside the activity call back into it. TorvolinGlobalSearchActivity already drops `private` from restartTorvoLin. I'll do the same here for restartTorvoLin and for updateRecyclerview, so an external collector can probably reach them. Making them non-private is simpler than passing callbacks into every handler. It also matches what the sibling activity does. I'll leave showError alone, since it is already called without a context argument.

A test should check that the behaviour is unchanged. When offline, the no_internet toast appears. When createEn is not "true", loginMsg is shown. A pre-login failure removes the loader and prefers event.reason, then event.res, then server_error. An empty document list shows the error layout with topMargin 200, and a non-empty list removes it, with the states count updated either way. The home intent always carries from_digi_login set to true. The test can also call updateRecyclerview and restartTorvoLin from outside the class.